The maintenance screen binding, like the other view bindings in the app, is hard to read and maintain. Its lifecycle methods and the component type it takes have short names with no clear meaning, and its comments refer to those letters too. Anyone reading or changing it has to guess which method runs the bindings, which reports pending work, which invalidates, and which reacts to field changes. The bindings should use the standard data binding names that app code calls, such as executeBindings, hasPendingBindings and invalidateAll. The comments should match, and runtime behaviour should stay the same.

Today the MaintenanceBinding constructor takes a bindingComponent of type androidx.databinding.c_2. It calls K with the root, a count of 4 and VIEW_IDS to collect the views into an array, then casts index 3 to WebView and index 2 to AppCompatTextView for the superclass. It clears the NestedScrollView tag, tags the root with R.id.dataBinding and calls I. I sets dirtyFlags to 0x1 and calls super.N. G returns true while dirtyFlags is nonzero, D only resets the flags to 0, and L always returns false. The logic is fine. The problem is that none of these names say what they do, so the class comment ("D only clears the flags") means nothing unless you already know the mapping.

I want to give each member the name its role implies: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. Adding explanatory comments next to the letters would be cheaper, but the same pattern repeats in ErrorDialogBinding, ProgressOverlayBinding, RegisterContainerBinding and others. Names the reader already knows beat a comment copied into every file. These are overrides, so the rename only compiles if the superclasses and the base binding type get the same names in the same step. That needs a check across the project, and it is probably part of the same set of changes.

One detail needs care. onFieldChange takes (localFieldId, Object object, fieldId), while L takes (localFieldId, fieldId, object). The body ignores its arguments and returns false, so behaviour does not change. Still, @Override has to line up with the base declaration's parameter order, so I need to confirm it there. A test should check five things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false. The root carries the binding under R.id.dataBinding.